Several image-text snippet views each build and bind their own title and subtitle text views by hand. The v3 type 26 card does the same thing that other snippets, such as the v2 type 9 view, also repeat, so every fix to how titles and subtitles are shown has to be made again in each view. I want this card to take its title and subtitle from one shared place, like the other snippets. It must still show the images row on top, then title and subtitle, then the bottom button, and taps must behave exactly as they do today.

Today V3ImageTextSnippetView is a vertical LinearLayout that implements DataConsumer directly. Its init adds a horizontal row holding image and rightImage, then its own title and subtitle ZTextViews, then bottomButton. setData binds both images, the two texts through ViewUtils2.setTextData, the button, and a rounded background colour. The title and subtitle part is the same boilerplate that V2ImageTextType9View carries. I am moving both views onto a shared base that owns those two views and binds them from lambdas, here { it.titleData } and { it.subtitleData }.

The base probably sets vertical orientation and adds title and subtitle in its own init. The superclass init runs before this class's init, so both texts are already children when I build the images row. I insert that row at index 0 to keep it above the title. bottomButton still goes at the end. I no longer set orientation here, and I need to check that the base really sets VERTICAL. I call super.setData(data) right after storing currentData and before the null return, so the base gets null as well and can handle it. Whether it clears or hides the texts is up to the base, and I should look at that. The constructor now passes 0 as defStyleAttr. viewWidth and interaction stay as they are. The row click and the button click still read currentData.

A test should check the child order: the images row, then title, then subtitle, then the button. It should check that titleData and subtitleData reach the text views the base creates. It should check that a click on the view and a click on the button still reach the interaction with the current data. It should also check that passing null to setData does not crash.